The app-preferences class no longer lets callers read the stored configuration the way the recharge, auto-recharge, plan-list, join-plan and bundle-details screens do today, so those screens no longer compile against it. The screens should read the configuration through the way the preferences class now offers it, and keep their behaviour exactly as it is: the same VAT percentage label, the same pre-VAT amount, the same 25H and Lebara package benefit texts with 25H taking precedence, and the same SIM and eSIM prices. This matters because these are payment and plan screens where any drift would show users wrong prices.

In the auto-recharge process fragment, the configuration is read in three places. The VAT label turns vat_value into a whole percent by multiplying by 100 and truncating with toInt. The denomination breakdown divides the gross value by one plus vat_value and formats it with two decimals in Locale.ENGLISH. handleBenifitDetails sets the "no bonus" line for 20 SAR when either plan list is present, then checks lebara_25H before lebara_package. All of these go through appPreference.configuration. That property-style access probably no longer resolves because the preferences class now exposes the configuration only through an explicit getConfiguration() function. The same pattern appears in the credit-card recharge fragment, PlansAdapter, the join-plan fragment and BundleDetailsActivity.

The simplest fix that keeps behaviour identical is to swap each property read for getConfiguration() one for one, and keep the existing safe calls and !! exactly where they are. I could pull the configuration into a local val once per method, which would read more cleanly and avoid repeated lookups. But that changes the shape of every function I touch, and if getConfiguration() re-reads storage, it slightly shifts when the value is sampled. A mechanical replacement keeps review easy and the semantics unchanged. I'll leave any consolidation for later.

Edge cases stay as they are today. A null configuration or null vat_value still throws at the !! in the VAT label and in the pre-VAT division. toInt still truncates, so 0.155 shows as 15. A plan listed in both lebara_25H and lebara_package still gets the 25H texts because that branch comes first. In the join-plan fragment, SIM and eSIM prices beginning with "." still get a leading zero, and a missing price stays null. In that same file, OrderSimActivity's source now looks like it is assigned as a property instead of through setSource, so those call sites need updating too. The when over the fragment's own source should map each case to the same values as before. Other files that read the configuration the old way probably need the same update. I should search the project for remaining uses.

Tests should pin down the visible numbers. With vat_value 0.15, the label should read 15% and a 115 denomination should show 100.00. With planId in both lists, the 25H benefits should show. With planId only in lebara_package, the package benefits should show. A SIMPrice of ".5" should become "0.5". I'd also confirm that the credit-card fragment still hides the benefit section when both lists are null.